The click listener that drives sharing from the video player, the "delete all" history confirmations and the folder list/grid toggle no longer builds. The classes it depends on now live in different packages and expose different names. The confirmation dialog, the folder fragment and its adapter, and the file-URI helper have all changed their members. The RecyclerView layout managers are also built without a context. Please bring this listener in line with the current code so the app compiles again. Sharing a video, confirming deletion of all history, and switching the folder screen between list and two-column grid should all work as before.

This listener dispatches on an action number. In the share case it builds a send intent, turns the current item's path into a content URI through `FileProvider.d(activity, file, authority)`, and sets flag 1 so the receiver can read it. Cases 6 and 7 open an `AppCallbacks` confirmation titled "delete all", pass it the history question through `setMessage`, and show it by casting its `dialog` field to `Dialog`. Case 9 reads `layoutMode` on `FolderAllFragment`, flips between 1 and 2, and swaps the icon on `layoutButton`. It sets `viewMode` on `folderAdapter`, calling `refresh()` only when the mode actually changes, and installs either `new GridLayoutManager(2)` or `new LinearLayoutManager()`.

None of this matches the surrounding classes anymore. `AdsLoader` is now in `app.widgets`, `DeleteAllListener` in `app.common`, `ViewUtils` in `app.util`, and the media item type this file uses is `xb.MediaItem`. `ActionFactory` already uses `AppCallbacks` through `setQuestion` and a `target` field cast to `Dialog`, so I follow the same pattern here. The folder fragment now names its mode `viewMode`, its toggle `viewModeButton` and its adapter `adapter`, which matches how the new video `PlaylistFragment` names its mode and toggle. The one-letter `d` on `FileProvider` has an unclear name. I replace it with the standard `getUriForFile(context, authority, file)`, which `VideoPlayerControlsClickListener` now uses for the same purpose. Its argument order differs, with the authority before the file, so I have to reorder the arguments and not just rename the call.

I could add adapters or aliases in the new classes so the old names keep working. That would leave two names for every member and hide which one is real. Updating the caller keeps a single vocabulary, the one the sibling listener and `ActionFactory` already use.

The layout managers need more than a rename. The stock `GridLayoutManager` and `LinearLayoutManager` take a context, so I pass `folderAllFragment.getActivity()`. The bare `getActivity()` statement just before each one does nothing and can stay. The adapter guard still calls `notifyDataSetChanged()` only when `viewMode` differs, which avoids a needless rebind. The share case still depends on an in-range `currentIndex`. An out-of-range value throws inside the try and ends in the existing catch, and I leave that as it is. The authority string must still equal the declared provider authority, or `getUriForFile` throws. If `getActivity()` returns null during a detach, the layout manager constructors will probably fail. The click only arrives while the fragment's views exist, so I don't guard for it here.

Elsewhere, `FolderAdapter` needs a public `viewMode`, and `FolderAllFragment` needs public `viewMode`, `viewModeButton`, `adapter` and `recyclerView`. `AppCallbacks` needs to expose `setQuestion` and `target`. `AdsLoader` and `DeleteAllListener` must actually sit in their new packages. These still need checking in the project. The other cases in this switch may touch renamed members too, so the whole file has to compile, not just these hunks.

A test should check that the share intent's stream extra is a content URI under the package's `.provider` authority and carries the read-grant flag. It should check that cases 6 and 7 show a dialog with the history question. It should toggle case 9 twice and assert that `viewMode` goes 1→2→1, the icon alternates between grid and list, the layout manager alternates between a two-span grid and a linear one, and the adapter is notified only on a real change.